The recent-play screen ("最近播放") shows each recently watched item grouped by date, but tapping a row always opens the book detail page. Course watch time already gets recorded, yet tapping a course's row sends the user to a book detail page for a course id instead of to the course. Course rows should open the course detail page, and book rows should keep opening book detail. That way the recent list is useful for both kinds of content.

Right now `RecordRow` takes the record's `bookGuid` and, if it is non-empty, pushes `AppDestination.BookDetail` with it. Nothing in `BookWatchRecord` as used here says whether the guid belongs to a book or a course. Course watches are reported through the same `ChapterProgressStore.reportWatchDuration` path, so they land in the same list, and they are routed as books.

The device's own record, `LocalChapterWatchStore`, already carries an `isCourse` flag, which the course player sets when it writes there. Book watches do not set it. So I can decide the destination at tap time by scanning `LocalChapterWatchStore.top(Int.MAX_VALUE)` for any entry with a matching `bookGuid` and `isCourse` true. If one is found I push `AppDestination.CourseDetail`, and otherwise `BookDetail`. Adding a type field to `BookWatchRecord` would be cleaner. But that record probably comes from the server path, and I'd have to check what it carries, so the local lookup is the smaller change. The lookup runs only on click, so the full scan is cheap enough.

There is an edge case. A course watched on another device, or before the local record existed, won't be in the local store, so it still falls back to book detail. I accept that for now. The header comment should mention courses too.

The test should report a book watch and a course watch, and also add the course to `LocalChapterWatchStore` with `isCourse = true`. It should check that both titles show, that the weekly total reflects both, and that tapping the book yields `BookDetail("b-201")` and tapping the course yields `CourseDetail("vc-1")`.